The JS bridge code that answers web-page requests (QR scan, the customer-service chat link, location, camera, face recognition, picking images) asks for permissions by passing bare numbers like 0, 2, 4, 5 and 6 to the permission checker. Nobody reading it can tell which permission group each number means without opening the checker, and a wrong number would go unnoticed. The location handler also uses unclear variable names. Please make each permission request say what it is for, and make the location code readable. Behaviour must not change: every request should still ask for exactly the same permissions.

Every bridge action that needs a runtime permission builds a JsPickFileProcess and calls checkPermission with an integer kind and the FragmentActivity. "QRCode" passes 6, the branch for URLs starting with the 7moor webchat address passes 4, "getLocation" passes 5, "openCamera" and the face-recognition action both pass 2, and "getImages" passes 0. Each number picks a permission group inside JsPickFileProcess. Reading these calls, the only hint about what 6 or 4 means is the comment or branch around it. The repeated 2 for camera and face recognition only makes sense once you know both need the camera.

The cause is simple. The kind is a plain Int, and callers write its value directly, so the code carries no name for its meaning. I want named constants on JsPickFileProcess: KIND_SCAN, KIND_CHAT, KIND_LOCATION, KIND_CAMERA and KIND_ALBUM. Then every call site states its intent, and the checker and its callers share one source of truth. I could turn the kind into an enum. But checkPermission takes an Int today, and other callers in the project may pass numbers too. Changing the parameter type would make this a wider refactor. Constants whose values match today's numbers leave the signature and every other caller alone.

The main risk is getting a value wrong. KIND_ALBUM must be 0, KIND_CAMERA 2, KIND_CHAT 4, KIND_LOCATION 5 and KIND_SCAN 6. Those are exactly the numbers the calls use now, so each request asks for the same permissions as before. I still need to check how JsPickFileProcess maps these numbers internally. It probably uses a when on the kind, and there may be kinds such as 1 or 3 that these call sites never use. Those should get names too, so that the mapping inside the checker can use the same constants rather than bare literals. It is also worth searching for other checkPermission callers elsewhere and switching them over, so no bare numbers remain.

In "getLocation", inside the MainActivity branch, the names are unclear. The value from locationClient.lastKnownLocation is called bdLocation, and the JavaScript string built for evaluateJavascript is called calugaloData. I will rename them to location and locationJs. The logic must stay the same: error code 0 builds a LocationModel, caches it under CommonVar.LOCATION and calls the callback with the JSON. Error code 4 shows the network toast and evaluates an empty string. Any other code restarts location and calls the callback with no argument. I am not fixing anything here. For example, the empty string still goes to evaluateJavascript in the error-4 case, and I leave that alone.

HomeActivity gets the same kind of tidying in the same pass. Locals named messageFragment that actually hold HomeFragment and MineFragment get proper names, and the needless nullable type and !! go away. The redundant toString on callBackString is dropped. findViewById gets a typed call instead of a cast. In onLocationChanged, jsonObject1 and jsonString1 become clearer names. None of this changes behaviour either.

A test should pin the constant values so nobody edits one by accident: KIND_ALBUM equals 0, KIND_CAMERA 2, KIND_CHAT 4, KIND_LOCATION 5 and KIND_SCAN 6. If the checker's kind-to-permission mapping can be tested on its own, a case per constant should confirm that each one still resolves to the same permission set as before. On a device, a quick pass through scan, camera, image picking, location and the chat link should show the same permission prompts as today.